Decoding an image can crash when no height scaling factor was worked out, because the code unboxes a null value. Writing image bytes to a temp file before opening a viewer can also leave the stream open if the write fails. Both paths should fail cleanly instead.

When the sample size for BitmapFactory is set, heightFactor goes straight into Math.round. Since null is checked against it, heightFactor must be a boxed Double, and it is probably left null on some earlier branch, for example when the image bounds can't be read. Unboxing null then throws a NullPointerException. When heightFactor is null I'll fall back to an inSampleSize of 1, meaning no downsampling, and otherwise keep Math.max(1, round). Skipping the decode or returning null would change what callers get back, so I'd rather decode at full size. A test should cover a null factor giving sample size 1 and a factor below 1 still clamping to 1.

In the viewer path, the FileOutputStream is closed only if write and flush succeed, so an IOException leaks the file handle. I'll use try-with-resources so the stream closes on any exit, and leave the outer exception handling unchanged. The temp-file creation and the FileProvider URI logic stay the same.